Several hand-written Parcelable readers in the data layer, including the one for UserGoalModel, reach into nested types through a Kotlin-side `.CREATOR` reference. For nested types whose creator is generated by Parcelize, that reference is probably not a supported way to get the creator. We want every such nested read to get its creator in the supported way, with no change to what is read or in what order.

UserGoalModel's `createFromParcel` rebuilds the object by reading nested values inline, one after another. It reads `campaignDetail`, `couponDetail` and `progressSummary`, then a count, then that many `GoalStep` records, each through `SomeType.CREATOR.createFromParcel(parcel)`. The nested types are probably Parcelize classes, whose `CREATOR` is generated. Reaching it as a plain companion member from Kotlin is probably fragile for that reason. The fix is to fetch each creator with `parcelableCreator<T>()` from kotlinx.parcelize and leave the reading logic alone.

I am not converting these outer classes to Parcelize. The comments say field order must match `writeToParcel` on both sides, so regenerating the writer could change the byte layout. Keeping the reads in the same sequence keeps the format as it is.

The same pattern appears in UserGoalResponse, UserInfo, StoreCard, CheckDiscountResponse, FoodPlaceholdersResponse and others, so I update them together. Some `.CREATOR` uses, such as `BannerUrls` and `CountDownWidget`, still need a look.

`parcelableCreator` probably resolves the creator by reflection. Inside the steps loop I may want to look it up once instead of on every item. Shrinker rules also need to keep the `CREATOR` fields of these nested types.

A test should write a UserGoalModel to a Parcel and read it back, once with several steps and once with zero steps, and check that the two objects are equal and that the whole parcel is consumed.